The headband class can crash with a null pointer when Bluetooth isn't available or set up. A connect attempt with no adapter, or a disconnect before the reconnect handler exists, should do nothing harmfully. Teardown and reconnect paths must survive missing Bluetooth.

Today connetctDevice builds a new TGBrain from bluetoothAdapter and KCZHeadBand.this with no check, so a null adapter flows straight into the brain object. disConnected sets isDestroy and then calls reConnecteHandler.removeCallbacks(mReconnectRunnable) directly. If the handler was never created, for example because setup stopped early, teardown throws before closeConnected and the adapter cleanup run. The cleanup that follows already guards bluetoothAdapter with a null check, so the rest of the class expects these fields may be missing.

I'll use plain early-return and null guards rather than reorganizing setup. The retry loop closes and recreates tgBrain each time, and returning early with no adapter fits that loop. I still need to check whether the retry loop keeps scheduling attempts when there is no adapter. A test should call disConnected on an instance whose handler was never set, and call connect with a null adapter. Both should finish without an exception.